The song-info repository cannot get the play data it needs for an accompaniment. It asks the device/SDK API class for accompaniment play URLs through unclear one-letter calls, and that class offers no accompaniment or MV playback requests at all. Without them, the KTV screens cannot play a song in full, as a trial, refreshed, or with a chosen singer's photos, nor load its lyric or pitch line or an MV's play URLs, including when casting from a phone. The class should provide readable, signed requests for all of these so the repository and players work again.

Today AccompanimentApi2 covers device activation, the SDK authorisation of the app, token refresh, device rights, sound-effect settings, opus URLs and plain-text lyrics. Each request follows the same pattern: build a HashMap of parameters, get a signature from SignUtil.addCommonParamsAndReturnSign over that map, and pass both to a method on the Retrofit interface Api2Service, which posts the map as the body with the signature as a header. Nothing in it fetches the play URL of an accompaniment, its lyric or pitch, or an MV's URLs. Meanwhile SongInfoRepository zips accompaniment info with an AccUrl source that it gets from AccompanimentApi2 through calls named p, s, e, v and g, whose meaning is unclear and which probably do not resolve against this class.

So I will add the missing requests with names that say what they do, and point the repository at them. For the accompaniment URL I need three forms: a plain one, one that takes a refresh flag asking the server for a fresh URL instead of its cached one, and one that takes a singer id for playing against that singer's photos. The plain form just delegates with refresh false. Next come a trial URL, the accompaniment lyric and the pitch line, and for MVs a full URL request, a trial URL request, and one that carries the device-connect authorisation held for a casting phone. Their endpoints are accompany/url, accompany/trial/url, accompany/lyric, accompany/pitch, mv/url and mv/trial/url, all POST with the signature header like the rest.

I keep them in this class, in the existing Observable style, and do not add a separate API class or use the blocking Call style that the share link code uses. The repository combines sources with Observable.zip, so Observables are what it needs, and following the established signing pattern keeps every request consistent with the others here.

The details matter at the edges. Refresh goes out as 1 or 0, not as a boolean. The singer form sends singer_id and no refresh. For MVs, device_id goes in only when it is non-null, so the server never gets a null value. The device-auth form adds auth_userid and auth_token only when the flag is true and DeviceConnectAuthManager actually holds an auth; otherwise it falls back to a plain mv/url request. Overloads need care. getMvUrl(String, String) and getMvUrl(String, boolean) do not clash, and passing null as the second argument resolves to the String form. The same holds for getAccUrl with a String or boolean second argument. The body map is the one that is signed, so the common parameters that SignUtil adds probably travel with it, as they do for the existing calls.

Elsewhere, SongInfoRepository moves to getAccUrl, getTrialAccUrl and the refresh form, and to the renamed AccompanimentApi info calls. Its comment says refreshAcc reaches the URL request only when trial is false, and the new trial request indeed takes no refresh. AccompanimentInfo gains an add(AccUrl) that reads the URL answer. Still to check: that the AccUrl, LyricContent, PitchContent and MvUrl entities exist in the entity package with the fields those callers read, and that the device auth exposes getUserid and getToken.

A test should pin down the body each request sends and its endpoint: accompany_id on every accompaniment call; refresh as 1 for true and 0 for false, and absent on the singer form; singer_id present on the singer form; mv_id always; device_id absent when null and present otherwise; both auth fields present only when the flag is set and an auth is held, with neither present if either condition fails. It should also check that the signature header is computed over the same map that is posted.